The report button on the help screen does nothing useful. The mail intent never reaches a compose screen with the address filled in. When the mail app cannot be opened, the user sees no message at all. Reporting should either open a prefilled mail or tell the user where to send the report.

In the click handler, the intent first gets setType("plain/text") and then setData with a bare "reports@mail.example". setData clears the type that was just set. The address also has no mailto: scheme, so the target activity gets a URI that is not a mail address. I'll set both in one setDataAndType call with a proper mailto: URI. Calling setType after setData would not work either, since setType clears the data just as setData clears the type. I'm keeping the existing "plain/text" type and the explicit Gmail compose class as they are.

That explicit class is the real failure point. If that app is missing, startActivity throws, and the catch only prints to stdout, which the user never sees. I'll add a Toast in the catch that gives the address so the user can still send the report by hand. Toast probably needs an import at the top of the file, which I should check. To test, a device without that mail app should show the toast, and one with it should open compose with the recipient, subject and body prefilled.